The shop return screens launch the bottle-scan screen with a bare number in the "flag" extra: 4 from the left button and 1 from the right button. The scan and submit screens read and branch on those same bare numbers. Nothing ties the caller's value to the receiver's check, so a typo or a later renumbering would silently send users into the wrong scan mode. The mode values should be named and shared so they stay consistent.

Today ShopOutDetailsActivty puts 4 into "flag" when the left details button is tapped. That path sends only the order number. The right button puts 1 and also passes the order rows as a Serializable "OrderInfo". BottleScanActivity depends on those exact integers. It titles the screen for 1 or 4, skips per-spec residue counting for 4, and matches on open/closed type only for 1. BottleScanSubmitActivity queries the local bottle table by the same flag value. The meaning of each number lives only in the receivers' if-chains, so this sender has nothing tying it to them.

I'll reference the shared constants in the common Constants class instead: SHOP_CK_FLAG_2 for the left button and SHOP_CK_FLAG for the right. I'm not adding a local enum, because the flag crosses intents and is persisted in the "flag" column, so the stored value must stay an int and unchanged. Those constants have to equal 4 and 1, or rows already saved under the old numbers would stop matching. FunShopOutInfoActivity sends the same two values and needs the same treatment. The receivers' defaults and comparisons must switch over too. A test should pin the constant values and check that each button starts BottleScanActivity with the expected flag.